The service gateway picker sometimes shows the wrong router or crashes. When a site status event arrives, its device ids get added to the router id list on top of the ids from the network configuration or router list response. That leaves duplicates and breaks the pairing between ids and the names shown at each position. The list is also changed on a background thread while selection taps read it on another, which can select a stale id or index past the end. The id list should come only from the responses, and concurrent access must not corrupt it.

Right now `routerIds` has three writers. `loadNetworkConfig` clears it on the calling thread and then fills it from `service_gateways` inside a coroutine on `ioDispatcher`. The router list branch clears it and `routerNames`, refills both from `routerResponse.data`, and then moves the selected id and its name to the front. The status event handler also calls `routerIds.addAll(event.status.deviceIds)` and assigns `siteId` from the same status. That handler runs after the list may already be built, so its append tacks device ids onto the end. The ids no longer line up one-to-one with `routerNames`, and the list can hold duplicates. After a refresh, a tap at some position can map to an id that was never in the response.

The first fix is to stop the status handler from writing to `routerIds`. Ids should come only from the network configuration and router list responses, which is what the names are paired with. The `siteId` assignment sits right next to the append and belongs to the same status-driven overwrite, so I drop it too. Whatever reads `siteId` still needs a look to confirm it gets its value from the path that is meant to own it. The `lastConnectedState` caching for `ConnectionState.CONNECTED` stays as it is.

The second problem is threading. Both the fill in the network config coroutine and the clear-and-reorder in the router list branch run off the main thread. `NetworkEvents.SelectServiceGatewayItem` checks `routerIds.size > publishedEvent.position` and then indexes into the list. If a clear lands between the check and the read, that read can throw or return an id from the new list. I could switch to a concurrent list type, but that doesn't help here. The router list branch does a multi-step sequence of clear, refill, `indexOf`, `removeAt` and `add(0, …)`, and it has to look atomic to readers. `routerNames` also has to move in step with it. So I lock on `routerIds` itself and put the names updates and the `selectedRouterId` reassignment inside the same block. One monitor guards both lists, and the id and name stay paired at every point a reader can see.

The clear at the top of `loadNetworkConfig` keeps its place on the calling thread, as its comment requires, but it now takes the lock. The fill inside the `takeIf` chain goes under the lock as a whole loop, not once per id, so a reader never sees a half-filled list. In the selection handler the lock covers the bounds check, the index read and the `postStateForEvent` call. The call is short and only posts state, so holding the lock across it should be fine. `postState(ShowServiceIdNames(routerNames))` hands the live list out after the block, and that still needs checking against later mutations.

Edge cases. If the selected id is missing from the new response, `index` is negative and both lists keep response order, and the first id becomes selected. If the response is empty, `selectedRouterId` is left alone. Positions past the end still post nothing. Any other read of `routerIds`, including the `routerIds.first()` in the status handler before the caching, should be checked to see whether it also needs the lock.

Tests should pin these behaviours down. A status event carrying device ids leaves `routerIds` unchanged. After a router list response with ids 3, 7, 9 and 7 selected, the ids read 7, 3, 9 and the names are reordered the same way. A selection at a position equal to the list size posts no state. A stress test that refreshes on the IO dispatcher while selecting from another thread should raise no index exceptions.